The SDK opens its SharedPreferences files ("AccountVists", "MLSDKCache", and the Google Pay product file) by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and lint tools flag the magic number. Every getSharedPreferences call should name its access mode explicitly, so the intent is clear and consistent across the SDK. Stored data and behaviour must stay exactly the same.

In MLSDK, the constructor increments the "vists" counter in "AccountVists". The login-result handling writes loginMode, showFBIcon and msgRedCount to the same file. getCache and setCache use "MLSDKCache", and getVists reads the counter back. Each call passes the literal 0. Android's Context.MODE_PRIVATE constant is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same files and keys are opened with the same mode. It simply documents that these files belong to the app alone. I prefer this to wrapping preference access in a helper. A helper would be a larger refactor touching every caller, when the only problem is readability.

The same literal appears elsewhere, so I want all of them done together to keep things consistent. The menu dialog builder and MultipleMenuActivity both read msgRedCount from "AccountVists". SolnomexGooglePaySDK opens PRODUCTID_FILE. MultipleMenuActivity lacks an import of android.content.Context, so it needs one. MLSDK already refers to Context in its methods, so it probably imports it, but that is worth confirming. No test should see any difference. At most, a check that the vists counter and cached values still persist and read back correctly would confirm the mode is unchanged.